The order comments screen and its helper classes no longer agree on field and method names. The submit task still uses the old names for the comment model, the scores, the text, the tag lists and the liked dishes and images, so the module does not build. The task should build the same submission from the activity's current members, with unchanged behaviour, so the comment feature compiles and works again.

The task runs off the UI thread and fills the comment model before it posts message 4 to the handler. That message makes the activity call submitComments. The task reads commentsData, serviceLevel, qualityLevel, contents, foodTags and serviceTags, and it calls buildTagsString, collectLikes and collectImages. The activity is being reworked around a DSComments model. The handler and the load listener already use dsComments, dialog, submitDialog, pictureAdapter, loadingView and populateViews, so this task is the one piece still on the old names.

I am doing a rename only, not a rework. The thresholds stay as they are. Food tags are joined only when dishesScore is at most 3, and service tags only when deliveryScore is at most 2. Otherwise FoodTags and ServiceTags keep whatever the model held before. The model's field names stay the same: ServiceLevel, QualityLevel, Contents, FoodTags, ServiceTags, Likes, Images, foodTagsList and serviceTagsList. That leaves only the activity side to map. I still need to check that joinSelectedTags, joinSelectedDishIds and joinImageBitmaps exist in the activity, are visible to this package, and match the old helpers.

A test should check the boundary scores 3/4 and 2/3. It should also check that message 4 is sent exactly once.